Several activities still use one-letter local names for values that matter. The class-exercise submission screen uses `c` for two different parsed response beans, `d` for the answer entries it builds, and `f` for the time spent answering. The sibling class-exercise screen and a couple of course and challenge screens do the same. Anyone reading or reviewing these callbacks has to trace each letter back to its declaration to know what it holds. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In ClassItemsSubActivity the submit callback parses the body into a ClassbSubmitBean held in `c`. It then checks `c.getData()` and `getSuccess() == 0` to decide on the completion path that posts a ClassMessage. The item-loading callback also uses `c`, this time for a MyClassItemBean. It checks the code against 200 and the data for null or empty, and toasts `c.getMsg()` only when the code is not 200. The loop that seeds the answer list builds each ExerciseQuestionListBean as `d`, with an empty answer, zero time, and the question id and type. In recordAnswer, `f` holds the elapsed milliseconds since startTime.

Nothing here is broken. The problem is readability. The same letter `c` means two unrelated bean types in neighbouring callbacks. `d` and `f` say nothing about what they hold. Comments in these methods already describe meaning ("answer time", "unanswered entries"), and the names should carry that meaning too.

I'll rename each local in place: `submitBean`, `itemBean`, `entry` and `answerTime`. I'm choosing plain renames over pulling the parsing into helper methods or restructuring the nested null checks, because this pass should stay purely cosmetic. That keeps review trivial and the risk near zero. `tt` in recordAnswer could also use a better name, but I'll leave it so this pass stays limited to the one-letter names. Each name stays local to its callback, so the two former `c` variables sit in separate anonymous callback methods and no shadowing or collision can occur. I also need to check that none of the new names clashes with a field of the activity. I'll include the other `c.` uses, the toast in the else branch and the `items = c.getData()` assignment, so the code still compiles.

The same pattern appears elsewhere, and I'll apply the same treatment there. In ClassItemsActivity.saveAnswer, `l` becomes `answerTime`, matching the sub-activity. In ChallengeIntroductionActivity, `r` becomes `simpleBean` in the join callback, including the `getMsg()` toast. In CourseDetailsActivity, `s` becomes `phone`. It is still final, so the lambda passed to onPositive can capture it. The HashMap `h` and PostRequest `p` in postGoodsAction become `params` and `request`. Other files probably have similar locals, and I'll sweep them with the same rule.

No new logic is added, so there is no new behaviour for a test to pin down. What should hold is that existing behaviour is unchanged. A submit response with `success == 0` still posts the ClassMessage and follows the completion path. A non-200 item response still toasts the server message. recordAnswer still stores the elapsed time and the answer on the current entry. A compile plus any existing tests on these screens is the real check.